The targeting goal that picks the nearest target still calls the mob's random source and world by names that no longer match the entity API the rest of the AI goals now use. This file should follow the same naming as the other goals so the goal set is consistent and keeps building, with no change to how or when a target is chosen.

At the start of its check, NearestTargetGoal skips all but about one call in randomInterval when randomInterval is above zero. It does this by drawing from the mob's random source and going on only when the draw is zero. If the target class is EntityPlayer, it asks the mob's world for the closest player within maxDistance and passes the result to isValidTarget, which rejects null. For any other class, it asks the world for entities of that class inside the bounding box grown by maxDistance horizontally and 4 vertically, sorts them with sorter, and takes the first valid one. The problem is only naming: the goal reaches the mob through getRNG() and the world field. The sibling goals are moving to getRandom() and worldObj, and I probably need the entity base class to expose those names.

I am renaming the call sites rather than keeping aliases on the entity side. Two names for the same accessor would let the old spelling linger across the goals. The logic, the bounds and the nearest-first sort stay exactly as they are. I still need to confirm that getRandom() returns the same Random instance getRNG() did, so the one-in-n gating keeps its odds. A test should pin down three things: the randomInterval gating, rejection of a null nearest player, and that the nearest valid candidate inside the 4-block vertical box is chosen.